The procurement list summaries host presenter no longer fits the APIs it depends on. The session configuration is now reached through a provider. The shopper availability reports the manager profile as a property rather than a function. The task search interactor's fetch calls take differently named zone, hour-bound and callback parameters. The presenter needs to work against these again without changing what the screen does. Fetches still go to the shopper's selected zones, high-risk flags are still gated by pre-picking, interrupt alerts still carry the merchant, and the default time window still follows the manager profile.

Today the presenter reads `sessionConfig` directly for the selected pick zones, the `prePicking` flag and the merchant id. It asks `shopperAvailability.isManagerProfileActive()` as a function and exposes the same thing as its own `isManagerProfileActive()`. Both interactor calls use named arguments: `pickZones`, `responseSuccess` and `responseError`, plus `startHoursFilter` and `endHoursFilter` on the summaries fetch. All of these names have moved on in the collaborators, so the presenter has to follow them.

For the session config, I'll go through `sessionConfigProvider.sessionConfig` at every point of use instead of caching it in a local field. Caching would read the config once, at construction, and could serve a stale one. Going through the provider each time means the zones, `prePicking` and merchant id are read when each request or alert actually happens. That is probably the reason the provider exists at all. It costs a slightly longer expression at five sites, which I accept.

The manager-profile flag follows the same idea. I'll make `isManagerProfileActive` a `val` with a custom getter that delegates to `shopperAvailability.isManagerProfileActive`, not a stored `val`. A stored value would freeze it, and callers asking later should see the current answer. `selectedTimeWindow` is different. Its initializer still reads the flag only once, at construction, and its doc comment already says a later profile change does not affect it. I'm keeping that: TWENTY_FOUR_HOURS when the profile is active, END_OF_DAY otherwise.

On the interactor calls, the rename is mechanical: `shopperZones`, `startHours`, `endHours`, `onSuccess`, `onError`. The values passed are unchanged. END_OF_DAY carries null start and end hours, and those nulls should still pass straight through, so the summaries search covers the rest of the day. The success and error bodies stay as they are. On error the list becomes empty, the matching error view is shown, and `onComplete` still runs so the progress dialog closes. The high-risk filtering after assignment is also unchanged, as is the explicit `updateAdapterData` refresh that shows the filtered flags.

Anything else that calls `isManagerProfileActive()` with parentheses, probably the host fragment or view, has to switch to property access. The presenter's constructor and its wiring, along with any fakes or mocks in tests, need a look. They must supply the provider and match the interactor's new parameter names and the availability's property.

Tests should pin down the following:
- The zones sent to both fetches are the ones the provider returns at call time, including after the provider's config changes.
- `hasPendingHighRiskItems` comes out false whenever `prePicking` is false, on both paths.
- The `TaskIdentity` for an interrupted self-assigned task uses the current merchant id.
- The default time window matches the availability at construction and does not move afterwards.
- END_OF_DAY reaches the interactor with null hours.
- The error path empties the list, shows the right error and calls `onComplete`.